In three places in the KICAPassSign class, the boolean read from the PassDefine.KEY_SP_Patch preference is stored in a local called isCipher. The value actually records whether a patch has been applied, so the name misleads anyone reading the branch that clears decPriKey. Please rename it so it matches what the flag means. Behaviour must not change at all.

Three methods each read PreferenceUtil.getBooleanSharedPreference(mContext, PassDefine.KEY_SP_Patch) into a local named isCipher. When it is true, decPriKey is set to null; otherwise the else branch runs. The Korean comments around the read and the "has patch history" branch describe a patch flag, and so does the English note in the first method. The name isCipher suggests something about encryption state, which contradicts both the preference key and the comments. I'm renaming the local to isPatched so the name, the key and the comments all say the same thing.

This is a pure rename. The preference call, the key and the branch bodies stay exactly as they are, and each variable is local to its method, so nothing outside these blocks refers to it. I'll rename all three together so the methods stay consistent; leaving one as isCipher would just move the confusion elsewhere. I'm not extracting a shared helper for the repeated read, because that would change structure beyond what this naming fix needs. No test needs new behaviour pinned down. Any existing coverage of these methods should pass unchanged, and a compile confirms that no stale reference to isCipher is left in these scopes.